This fragment, which shows the goods list and logs the user in to the Easemob chat service, still relies on an older set of helpers. These cover JSON parsing, debug logging, reading the stored session id, and a hand-written Easemob user class. The rest of the app is moving to the shared tools package and the generated response models. This fragment needs to move with it so the old helpers can be removed. Its behaviour must stay the same: the same goods list loads, and chat login uses the account and password returned by the server.

Today the fragment calls `SessionIdTools.getSessionId` to get the session id for its two requests: the goods list and the Easemob account. It calls that both in `onCreateView` and again on refresh. It parses both responses with `GsonUtils.parseJson` and logs through `MyLog.show`. When the account request returns code 1, it turns the `data` field into an `EastUser`. It hands that object to the handler under `GET_EAST_USER_SUCCESS`, and `registerEAST` then calls `EMChatManager.getInstance().login` with `getEm_account()` and `getEm_password()`. Sibling screens such as the collect fragment and the topic and sort detail activities use the same old helpers. I am moving them all to the same replacements at once, so no screen is left on the old path.

The need is simple. The shared helpers now live elsewhere: `GsonTools.GsonResolve` for parsing, `LogUtils.myLog` for logging, and `SPTools.getUserSession_id` for the session. The Easemob account response also has a model, `model.getEaseMobAccount.Data`, that mirrors the server payload. Keeping both the hand-written `EastUser` and the model means two classes for one JSON shape, so I drop `EastUser` here and use `Data` in the handler, in `registerEAST` and in the parsing step. Its accessors are `getEmAccount` and `getEmPassword`, so the login call changes to use them.

I could have left `GsonUtils` in place and swapped only the session lookup. Mixing old and new helpers in one class would keep the old package alive, though, and I want to delete it. Each replacement is a one-for-one call with the same arguments, so the surrounding logic is untouched. Only the call targets and the model type change. The handler's message flow, the `code == 1` checks and the loop that fills `mDogData0` and the other lists stay as they are.

I still need to check a few things before relying on this. First, `SPTools.getUserSession_id` must read the same stored value, under the same preference key, that login writes. If it doesn't, both requests go out with an empty session, and the goods list and chat login fail quietly. Second, `Data` must map the server's field names for account and password to the fields behind `getEmAccount`/`getEmPassword`. If the JSON keys are snake_case and the model lacks matching serialized names, Gson leaves them null, and `login` gets nulls instead of credentials. Third, I should check how `GsonResolve` handles bad input compared with `parseJson`: does it return null or throw? The goods-list path dereferences `mGoodsListInfo.getData()` straight away.

Other classes also have to change. Every remaining user of `GsonUtils`, `MyLog`, `SessionIdTools` and `EastUser` needs the same switch before those classes can be deleted. That includes the other files changing alongside this one and any further callers a project-wide search finds. The import of `Data` is generic enough that a name clash with another `Data` class in a file is possible, so I will watch for ambiguous imports as I go.

A test should parse a sample Easemob `data` payload through `GsonTools.GsonResolve` into `Data` and assert that the account and password come out non-null and equal to the input. A second test should parse a sample goods-list response into `GoodsListInfo` and check the first group's items. I would also check that the session id `SPTools` returns matches the one the login flow stores, so both requests from this fragment carry a valid session.